On the live order-tracking map the car marker misbehaves once route updates keep arriving. It tends to speed up and jump, a fresh marker appears with each update, and the route polylines pile up on the map. The car also keeps moving after tracking is stopped, and for supermarket orders the first marker shows the generic icon instead of the supermarket one. The wanted behaviour is one marker and one set of route lines, moving smoothly through each new batch of points, stopping fully when tracking stops, and showing the correct icon from the start.

At present, once the first batch of points has set up dynamicCarRunnable, the animation drives itself: each step's onAnimationEnd posts the runnable again, and the car moves point by point through routePointsList. The trouble is that validateCase also posts the runnable on every later batch, including when the loop is still running. Each of those posts starts a second chain, and since every chain reposts itself at the end of its animator, the chains never merge back into one. Two or more chains working through the same list would explain the faster, jumpy movement.

The fix I want is a single loop, with isWaitingPoints as the only switch. If new points arrive while the loop is waiting, validateCase clears the flag and posts the runnable, as it already does. If the loop is running, it only needs the points appended, because the next step reads routePointsList anyway. I'll make onAnimationEnd repost only when isWaitingPoints is false, so that setting the flag actually stops the chain. Another option is to track a "running" boolean or cancel and restart the loop on every batch, but that adds state or causes visible restarts, and the existing flag already says what is needed. I still need to check that the runnable sets isWaitingPoints to true when it runs out of points. It probably does, because the waiting branch depends on that.

updateCarMarkerPosition does nothing when carMarker is null, and then no animator runs and nothing reposts. That can happen because the marker is created asynchronously through Glide. In that case the loop quietly dies while isWaitingPoints is still false, and the next batch would never restart it. So I'll set isWaitingPoints to true in that case, and the next validateCase restarts the loop.

Other defects show up as duplicates. Every batch calls setCarMarker, so each update creates a new marker. I'll create it only when carMarker is null. The route drawing adds mainPolyLine and alphaPolyLine again without removing the old ones, so I'll remove the previous polylines before adding the new ones. In setCarMarker, serviceName is assigned after markerImageUrl has already been built from it. That means the first supermarket marker gets the plain icon, or whatever suffix is left over from before. The assignment has to happen before the URL is built. The custom bitmap target's hashCode uses marker while the rest of the class probably compares markerCopy. I'll base it on markerCopy so the target's identity stays consistent, but equals still needs a look.

stopUpdatingTask currently removes only staticCarRunnable, so the dynamic loop keeps going. It should also set isWaitingPoints to true and remove dynamicCarRunnable callbacks. Setting the flag matters more than removing the callbacks, because a running animator would otherwise repost the runnable from onAnimationEnd after the removal. One edge case remains. If new points arrive after a stop, validateCase sees the loop as waiting and restarts it. That seems right for a resumed screen, but callers should be checked.

For tests, I want to pin down several things. Feeding two batches in quick succession should leave exactly one pending runnable and one marker. Redrawing the route should leave exactly two polylines on the map. After stopUpdatingTask, no further runnable should be posted once the in-flight animation ends. A supermarket service should request the supermarket icon URL on the very first marker.